The donation list fragment parses the server's paged response into a local variable named `noticegson`. That name looks like it was carried over from the notice screen, and it makes the paging code misleading to read. Rename the local so it clearly refers to donation data. Nothing should change at runtime: not the list clearing, not the item appending, and not the paging condition.

Right now the callback turns `result` into a `MyMom_DonationGson` through Gson and holds it in a local called `noticegson`. It then clears the adapter when `getPageIndex()` is 1, adds each item from `getData()`, and calls `notifyDataSetChanged()`. When `getPageIndex()` is strictly less than `getTotalPageCount()`, it logs both values, sets `isLodingPage` to true, and copies the page index into `currentIndex`. The logic itself is fine. The only problem is the variable name, which points to notice data even though the type and the fragment deal with donations. Anyone reading the paging comments next to it could take this for shared notice code.

I'm renaming the local to `donationGson` so it matches its type, and updating every use inside this try block. There are quite a few: the page-index check, the loop bound, the item access, the condition, the log line, and the `currentIndex` assignment. I'm not renaming the `isLodingPage` misspelling or the field names, because that reaches beyond this block and probably into the scroll listener, so it needs a separate look. Since the variable is local, no other code depends on its name. For testing, the existing behaviour should still hold. A page-1 response clears the list first. Page 2 of 5 sets `isLodingPage` and `currentIndex` to 2. Page 5 of 5 leaves them untouched.